In padLeadingSilence, the clip's float samples sit in a one-letter local, `s`, right next to a declared-but-unassigned `samples` and the PCM's own `pcm.samples`. Anyone reading or reviewing the padding logic has to work out which sample buffer each line touches. Give the clip's samples a descriptive name so the function reads clearly, with no change in behaviour.

padLeadingSilence reads `prepared.clip.samples` into a local called `s`. It then declares a separate `samples` FloatArray that will hold the padded result, and it also copies from `pcm.samples`, the interleaved shorts. So three sample buffers are in play, and the only name that tells you which one you have is the least descriptive. The line that builds the result, `FloatArray(leadInSamples) + s`, shows the problem well: it reads like it might be concatenating `pcm.samples`. I'll rename `s` to `clipSamples` throughout, which ties it to `prepared.clip` and keeps it apart from both `samples` and `pcm.samples`. I'm not renaming the output variable `samples`, because it is passed straight to the PreparedAudio constructor, where the name already fits.

This is purely local and nothing outside the function can see it. I need to update every use: the null check, the empty/usability check, the `size + leadInSamples > 480_000` window check, and the concatenation. After that, no stray `s` should remain. Kotlin smart casts from the null check still carry over to the renamed val. Behaviour doesn't change, so the existing tests for null or unusable PCM, the padded-length limit, and the zero-filled lead-in should pass untouched. No new test is needed.